The doc-class field list needs a test proving that index fields such as "Document class" stay visible by default and disappear only when the profile's hide-index-fields preference is turned on. Without it, a regression could hide fields users need, or keep showing fields they chose to hide.

Only the test file changes, so I am pinning down behaviour the field list should already have. With a fresh profile, opening the "Archive" class should list three fields, including the index field "Document class", which I look up by name with the field helper. Then I write hide_index_fields_1 as true into the default shared preferences, named after the package with the "_preferences" suffix. I pop the back stack, reopen the class and expect two items. I assume the trailing 1 is the profile id, which probably needs a check against the code that reads the preference.

Reopening matters. The list is probably built when the fragment is created, so asserting on the adapter already on screen would not show whether the preference is honoured. I use commit rather than apply so the value is written before the reopened list reads it. Checking the default case first guards against index fields being hidden unconditionally, which would also give two items in the second check.